The lists tests no longer build. The call log row helper uses a Drawable type that is never imported. The call screen checks hand an Activity to a text helper that expects a View. The caller-name test also registers the incoming-call interceptor by hand, so it never shows whether the app resolves caller names without that help. I want the suite compiling and honest. Its date, row and text helpers should be usable from tests in other packages. A failing contact search should report which names it actually found, not just time out.

As ListsTest stands, it cannot compile. The row helper declares a Drawable local for the icon, but the imports cover only the graphics-free packages. In incoming and in the call-from-log test, the lambda passes a CallActivity straight into text, which takes a View. The fixes are small. I import android.graphics.drawable.Drawable. I give text the activity's decor view through call.getWindow().getDecorView(), which keeps one text helper instead of adding an Activity overload.

The callerName test builds an IntentFilter for the NEW_INCOMING_SIP_CALL broadcast, sets priority 1 and registers a NewCallInterceptor on the app by hand. The comment calls this "the manifest's receiver", so the test is imitating wiring the real app should already have. The test is meant to prove that both a local contact and the number lookup server supply the name. That proof is weak if the test installs the component doing the work itself. I drop the registration and the now-unused NewCallInterceptor import. The name should then come from the app's own path. This probably relies on the lookup being wired in elsewhere, which I still need to confirm. If it isn't, the test will fail, and it should.

That caller-name lookup appears to happen off the main thread. So any test that reads the call status straight after the call screen opens can race it. The incoming helper here already polls with Harness.waitFor. CallTest's direct assertEquals on "Incoming call\nOla Nordmann" needs to become a wait too, with a comment saying why.

The contact search check currently waits until names(list) equals a list holding only "Per Hansen". If the filter settles on the wrong row, the wait just times out, and nobody learns what the list held. I would rather wait on the count reaching 1 and then assertEquals the names. A wrong match then fails with the actual names in the message. The same pattern already works for clearing the search, which waits for a count of 4. One edge remains: the count could briefly pass through 1 with a different row while the filter is still running. Asserting afterwards still catches that as a failure rather than hiding it.

A new rules test in no.dorvinix.teliodroid.activities wants DAY and row to build call log fixtures and compare rows. It may want text as well. These are package-private static members now, so they become public. I make no other visibility changes. The helpers' behaviour stays the same: row still returns name, number, day, time and the icon's resource.

The tests to keep passing are these. callerName must produce "Incoming call\nPer Hansen" from contacts and "Incoming call\nOla Nordmann" from the server with no receiver registered in the test. The call-from-log test must still end its status with "\nOla Nordmann". The search must narrow "9999" to exactly Per Hansen and return to four contacts when cleared. CallTest must pass its caller-name check even when the lookup lands a little after the screen appears.